In the transport echo gateway's launcher, the echo server factory takes its list of gateway clients under a parameter name that reads backwards next to the element type, `GatewayClientInfo`. It should read naturally and match how the rest of the code names these clients, with behaviour left unchanged.

`createEchoServer` takes a `List<GatewayClientInfo>` named `clientGateways`. It loops over it and, for each client, registers one session on the `FixGatewayServer` using the client's id, sender comp id, port and remote address. The name flips the order of the type name. That invites the misreading that these are gateways acting as clients, when they are client entries served by this gateway. The fix is to rename the parameter to `gatewayClients`, so it matches the element type. Renaming the type instead would touch far more code for no gain.

The parameter is local to the method. Its only other use is the `for` loop that registers sessions, so that loop has to change with it. Callers pass the value by position and need no edits. The method is `protected static`, but Java parameter names are not part of the signature, so subclasses and callers are unaffected. Session registration does not change, so no new test is needed. Compiling and running the existing echo-gateway startup path is enough.